Code that sizes or lays out carousel covers has no way to find out how much room a cover's shadow needs around it without first building a cover view. Callers need those margins, as positive values, for a given content size, so they can reserve space and position covers correctly.

The shadow geometry lives in ShadowDecoration, and its getViewPadding takes the content bounds. Judging from the conversion I have to do, it probably returns the outer bounds of the shadowed view rather than the margins: negative left and top, and right and bottom past the content edges. To turn that into margins, I subtract the content width from right and the height from bottom, and negate top and left. A static method on CarouselItemView can do this from only a Context and a content size. It builds one dummy ShadowDecoration lazily and reuses it, so callers such as DecoratedCoverView's layout code never create a view just to measure.

I keep the content Rect and the result Rect as shared static fields so that callers in measure or layout paths do not allocate. This means the returned Rect is overwritten by the next call, so I document it, and callers must copy it if they keep it. The shared statics also mean the method is only meant for the UI thread. A test should give a known content size and check that all four margins come back non-negative and match the decoration's output once converted. It should also check that a second call with a different size overwrites the same Rect instance.